The security and privacy settings screen still stores the app-lock switch and the list of locked apps through the old desktop utility, while the other settings now go through one shared preference writer. The app-lock flag and the selected applications should be written the same way as everything else, into the default preference file the settings screens read. They should also be readable at once, so locked-app choices are not lost or out of step.

Right now, when the lock-confirmation result comes back with request code 1107 and result code -1, CommonSecurityAndPrivacyPrefActivity calls DesktopUtils.getInstance(this).putBoolean with DesktopUtils.getPrefsName(this) to set pref_common_enable_app_lock to true. When apps are picked, it writes pref_common_select_application with putString inside a try block. This is the only path on this screen that does not use the shared PreferenceHelper, which ThemePrefs, the icon shape settings and the notification toolbar click handler already use. PreferenceHelper.getPrefsName resolves to the package name plus "_preferences", the same file that PreferenceManager.getDefaultSharedPreferences reads a few lines later. Its writes are applied at once, so the component list parsed right after should see the new value.

The helper keeps the same call shapes, putBoolean and putString taking file name, key and value. Switching is therefore a swap of class and import, with no change to keys, the try/catch, or what happens for other result codes. I could write straight through a default SharedPreferences editor instead, but that would bypass the one-editor-per-file bookkeeping the helper keeps for batched commits, so I stay with the helper. I can keep the local variable named desktopUtils. Whether DesktopUtils has any callers left still needs a look before it can go. A test should confirm that a 1107 result with -1 leaves pref_common_enable_app_lock true in the default preferences. It should also confirm that a stored selection reads back immediately through getString.